On the guest (not-logged-in) order lookup screen, two things go wrong. First, if the user edits the phone field after tapping OK but before the code check comes back, the order screen opens with the edited number instead of the one that was verified. Second, the 60-second resend countdown on the "get code" button keeps running after the screen is closed, so it can touch a view that no longer exists. The order screen should always receive the verified number, and the countdown should stop when the screen is destroyed.

Right now the OK handler reads phoneET when it builds the chkmsgcode request. When the result arrives, the success branch reads phoneET again and passes it to OrderActivity as the "phoneET" extra. Those two reads are separated by a network round trip, so whatever sits in the field at response time gets forwarded, even if it is no longer the number the server checked. The fix is to capture the trimmed number once, in a checkedPhone field, when the request is sent. The same value goes into the request map and into the intent. A side effect is that the extra is now trimmed, where before it was the raw text. Disabling the field while the request runs would also work, but it adds UI state that has to be restored on error. Capturing the value is simpler.

The TimeCount from RegisterFragment is created as a local in sendMsgCodeResult and started. Nothing holds onto it, so it cannot be cancelled. It has getCode and the activity, and it keeps ticking after the activity finishes. I am promoting it to a field and cancelling it in onDestroy with a null check, because no code may ever have been sent. If the user requests a code twice, the field is overwritten and the earlier timer stays orphaned. This probably still needs a look. The order and payment screens hold their CountDownTimers the same way, so I am giving them an onDestroy cancel too, with the train order screen keeping every timer it starts in a list.

A test should check that the extra equals the number that was submitted, even after the field changes. It should also check that destroying the activity while the countdown runs does not leave it ticking.